The recipients and CC search boxes on the give-recognition screen pass their test identifiers through a `testId` parameter. This is inconsistent with the Compose convention of naming such identifiers test tags. The shared search-box component should use consistent naming so UI tests and callers stay aligned.

RecipientsSearchBox and CarbonCopySearchBox both call a shared search-box composable. Each passes a hint, an onClick, its items and a test identifier taken from GiveRecognitionTestIds. The recipients box also passes isError. The identifier currently goes in as testId. Compose's own vocabulary is a test tag, and the value is probably applied through Modifier.testTag inside the component, so the parameter name doesn't match what it actually does. I'm renaming it to testTag at these two call sites.

The parameter itself lives in the shared component, which is in another file, so that declaration has to be renamed too. Any other callers across the project need updating at the same time, or compilation breaks. I'm renaming rather than adding an overload to avoid keeping two names for one concept. The values selectRecipientsButton and selectCcRecipientsButton stay exactly the same. That means existing UI tests that locate nodes by those tags should keep passing, and they are what pins down this behaviour.